The app-state fields that hold backend config have vague names that match nothing in the response. `tags` holds the relation list, `keyValues` holds the tweet visibility options, and `buttonText` holds the tweet add-info text. Readers must trace the response to learn what each one means. Rename them after the config data they carry.

Today the config callback copies `data.relationList` into `state.tags`. It copies `data.tweet.tweetAuthority` into `state.keyValues` and `data.tweet.tweetAddInfo` into `state.buttonText`. The names describe shape or one use on screen, not content. `buttonText` is probably wrong anyway, since DakaActivity sets it on a TextView. Naming each field after its source (`relations`, `tweetAuthorities`, `tweetAddInfo`) makes the mapping obvious at the fill site and at every reader. I prefer that to adding comments or wrapper getters, which would keep the misleading names.

This is a pure rename, so behaviour stays the same. The clear-then-addAll order and the null guards on `relationList` and `tweet` stay as they are. Every reader has to move with it: the AppState declarations, DakaActivity's visibility default and dialog, DakaItemHolder's authority menu and its comments, and the HttpLayerTest assertions. Other readers probably exist and still need a look. The existing test should pin down that all three fields are filled from the seed config under their new names.